AuthBridge hard-codes its HTTP error codes and time values as bare numbers. The session-failure callback checks for 10005, getErrorMessage switches on 10000, 10003, 10001 and 10004, and the token-expiry check builds one hour as 1000 * 60 * 60. The seconds-to-milliseconds step also makes a needless trip through a string and a boxed Long. Readers cannot tell what each code means without looking it up, and the values can drift from the auth library's own definitions. The logic should read in terms of named error kinds and a named hour, with no change in behaviour.

Today the token expiry check reads the expiry in seconds as an Integer. It converts it with Long.parseLong(accessTokenExpire.toString()) * 1000 into a boxed Long, builds a Date from it, and compares that to now plus 1000 * 60 * 60 ms. The result is true when the limit is after the expiry. The string round trip is there only to avoid int overflow, and multiplying by 1000L does the same in one step: the Integer unboxes, widens to long and never overflows. The null guard stays in front of it, so unboxing a null cannot happen. For the hour I want to use the constant DateUtil.LONG_DATE_TIME_HOUR from the core SDK utility package. It should equal 3,600,000 ms, but I still need to check its value and that it is a long, because a different unit would quietly move the refresh window.

The error handling is the bigger readability problem. onFailedSession branches on errorCode == 10005 to read the API error detail. getErrorMessage maps 10000 and 10003 to the network message, 10001 and 10004 to the login message, and anything else to the generic one. HttpError already lives in the auth library and is the type that produces these codes, so its constants are the natural names. The constants I expect are API_ERROR, NETWORK_ERROR_CODE, ERR_TIMEOUT_EXCEPTION, CONNECTION_FAILED and ERR_JSON_EXCEPTION. Before swapping them in I have to confirm each one's value matches the literal it replaces. They also have to be compile-time constants (static final int), or the switch cases will not compile. I prefer this to a local set of constants in AuthBridge, which would just be a second copy that can drift.

The comments need the same treatment. The Javadoc on getErrorMessage and the comment in onFailedSession currently name the numeric codes. I will reword them in terms of network, timeout, connection, JSON and API errors so they stay correct if the numbers ever change. The Locale.ENGLISH note and the fallback to E100000 when the API error is null stay as they are. The same pass also cleans up a few nearby files: an unused cast and its import in the Volley request class, and clearer local names in the settings parser. None of that touches this logic.

A test should pin down the expiry boundary. An expiry under an hour away returns true, one well beyond an hour returns false, and a seconds value like 1700000000 converts to 1700000000000 ms without overflow. For getErrorMessage, each of the four codes should produce its expected string with the "(code)" suffix, and an unknown code should get the generic message. The API-error path in onFailedSession should still be taken only for the API error code.